The special-report end-to-end test uses two bare single-letter counters, i and q, in its disk-format and forte-format save-retry loops. Their names say nothing about what they count, which makes the two loops hard to read and tell apart. They should carry descriptive names.

In E2E_SpecialReports, the disk-format creation loop keeps a counter named i and increments it at the end of each pass. The forte-format loop, which runs while bReportStatus is true, does the same with q. Both count how many times the save has been attempted. A reader of the long comments about duplicate-name handling and resetting bReportStatus gets no help from the names. They have to work out what i and q count, and that i and q belong to different loops.

I will rename them to iDiskRetries and iForteRetries. The i prefix matches the file's existing Hungarian style, seen in bReportStatus and hmDiskFormat. Each variable needs its declaration and its increment updated. I still need to check the loop bodies I haven't looked at closely for other uses, such as building a fresh report name after a duplicate. If they reference i or q, those references must follow the rename so the code compiles and keeps its behaviour. Nothing about the control flow changes, so no new test is needed beyond the existing run still passing.